The collecting toggle callbacks in the floating view code, and their neighbours, refer to Kotlin runtime and RxJava types through short, unclear names such as l, w.a_2 and o. That makes the code hard to read, review and compile against the real libraries. They should use the proper library types, with no change in behaviour.

DisableCollecting is a zero-argument callback. It extends a base class named l and implements b.f.a.a_2. It holds a shared boolean holder typed w.a_2. invoke() clears the flag and returns o.a. Going by the super(0) call and how the type is used, these are probably Kotlin's Lambda, Function0, Ref.BooleanRef and Unit. I will name them that way: Lambda, kotlin.jvm.functions.Function0, Ref.BooleanRef and Unit.INSTANCE. Behaviour stays the same: disable() sets the shared flag to false, and invoke returns the unit value.

EnableCollecting gets the same treatment, because both callbacks share one holder and must agree on its type. So do LogcatHelper, BubbleStartStop and BubbleFactory, which build and consume these callbacks and the Rx types. The holder is still written through collecting.a. Whether that field access matches Ref.BooleanRef needs a look before this builds. A test should share one holder between an enable and a disable callback. It should check that each invoke flips the flag the expected way and returns Unit.